Server addresses are hardcoded as literal URLs across the networking helper, fragments, views, the controller and the registration service. The hosts do not even agree with each other. The app should reach one consistent set of endpoints that can be changed in a single place, so switching servers does not mean hunting through the code.

In NetworkHelper, the connectivity probe opens an HttpURLConnection to a fixed literal URL, with a 6000 ms connect timeout set before getResponseCode. Other callers build their own literal URLs, and those point at different hosts: news, content and client hosts for the API, and two different push hosts. The probe can therefore succeed against one server while the real requests go somewhere else. The constants class already defines BASE_IP along with the API and news URLs derived from it, and a separate PUSH_URL. It is getting a system-property override, so BASE_IP is the natural target for the probe. I'll point the probe at AppConstant.BASE_IP and import the constants class, and I'll leave the timeout alone.

BASE_IP ends in a slash and is used here exactly as it is, so nothing gets appended to it. The callers in the fragments, CategoryView, MainController and RegistrationIntentService switch to the matching constants at the same time. A test should check that the probe hits whatever BASE_IP resolves to, including when the override property is set. Because the property is read when the class is initialised, it has to be set before AppConstant first loads.